The position-type picker and the search page that consumes its result use variable names copied from the city/area picker. Selected job-position names are held in "address", the second-level JSON objects are "jsonCity", their children are "jsonAreas", and the salary dictionary list is "yearlist". Anyone reading or changing this code is misled about what the data is. The variables should be renamed so they describe position types, position names and salary entries. Behaviour must stay exactly the same: the same intent extras, result codes, maps and displayed text.

In SelectPositionTypeActivity, the confirm path joins each selected third-level label into a string and the matching codes from mPostTypeThreeMap into a second one. Each is built with a trailing comma, which is then cut at lastIndexOf(","). Both strings go back with result 40 under "position_type_name_multi" and "WISH_POST_CODE_MULTI". The name string is called "address", and its cut index is "addindex". In the parsing loop, each second-level object is "jsonCity" and its children array is "jsonAreas". The logic is right, but the names describe geography, which probably means the code was copied from a region selector. Nothing here is a bug. The problem is only that the names don't match the data.

I'll give every variable a name based on what it holds, using the "type two / type three" wording the file already uses in mPostTypeTwoMap, mPostTypeThreeMap and mPostThreeDatas. "address" becomes "names" and its index becomes "namesEnd". "jsonCity" becomes "jsonTypeTwo" and "jsonAreas" becomes "jsonTypeThrees". I'll leave the existing "postTyeTwo" typo and the code-string variables ("code", "index") as they are, so this stays a pure rename and I don't mix in unrelated edits. I won't restructure the join with a StringBuilder or String.join either. That would change code shape, and this task is about naming only. All renamed identifiers are method-local, so no other class can depend on them.

The edge cases stay the same because the logic doesn't change. The join only runs when expandItem.size() > 0, so lastIndexOf(",") always finds the trailing comma. A second-level entry without "children" still throws inside the try and hits continue, after its label and value are already in mPostTypeTwoMap. The intent extra keys keep their exact strings, because SearchShowPageActivity reads them by name. On the receiving side, in the requestCode 20 / resultCode 40 branch, the local "address" should become "positionNames". In the two places that build salary DictBean lists, "yearlist" should become "salaryDicts". These are also local renames, and salaryMap.put(type, …) keeps the same key and contents.

No new behaviour needs a test. A regression check should confirm that selecting several positions still returns a comma-joined name string and a matching code string with no trailing comma. It should also confirm that result 50 still comes back when nothing is selected, that the search page label shows the joined names, and that the salary picker still fills in order from the stored maps. A clean compile plus that manual pass should cover it.